The notification setup tests need tightening. When a test picks a garage from the setup dialog, it never checks which screen that choice opens. The geotriggers test ignores the result entirely. The timings test simply casts it, so a wrong mapping fails with a bare cast error instead of a clear assertion. The comments that explain why the devices' local settings are saved before a test also point at the wrong reason, which misleads anyone reading the setup. The automatic-events state can also outlive a notification test. Each test should prove the right screen appears, explain its setup honestly, and leave no state behind.

`pickGarage` opens the main menu, chooses the notifications item, clicks item `kind` in the latest alert dialog and returns the resulting `Fragment`. The geotriggers test calls it with 0 and drops the return value, so if index 0 stopped mapping to the geotriggers screen, the test would only fail later on some missing view. The automatic-timings test casts the result of index 1 to `AutomaticTimingsFragment` into a local, `timings`, that it probably never uses again. That works as a check only by accident, and a mismatch gives a `ClassCastException` rather than a clear assertion failure. I'll make both tests assert with `instanceof`: `SetupGeotriggersFragment` for index 0 (which needs its import) and `AutomaticTimingsFragment` for index 1. This pins the dialog-index-to-screen mapping, which is the main thing `pickGarage` is meant to cover.

The comment before `saveHomeDeviceLocalData` says the local settings exist as at every start after the first, via `SiteManager.addNonDummySite`. I think that names the wrong source. As I understand it, they are written when the site view saves them after a device is operated from it, though I should confirm that before relying on it. The test makes that call directly to stand in for the site view, so the comment should say so. The same call in `GeofenceJobsTest` gets a matching short note, so the two tests give one explanation.

`NotificationJobsTest` logs the user out in its `@After` method but leaves any automatic-events status it turned on for `GARAGE`. Since these tests share singletons such as `AutomaticEventsManager`, that flag could leak into later tests and make their results depend on run order. I'll reset it to false in the same teardown. Resetting unconditionally is harmless when a test never enabled it.